On the notification manager page, hiding or showing an app's notification with its switch gives the user no feedback. The result, such as "已隐藏", is stored on the view model and stays there. The page should toast the outcome of each switch and then clear it, so the user knows the action took effect.

Today the page mirrors the permission state, the system-app filter, the notification list and the keys being operated on. It re-checks permission on ON_RESUME. It never reads viewModel.operationResult, so a hide or show sets a result that nothing displays. The existing test shows that the value lands there as a Success carrying "已隐藏". I will mirror operationResult and key a LaunchedEffect on its value, so each new result runs once and clearing it back to null re-triggers the effect harmlessly. I will reuse the ContinuationTask helper with kind 3 to show the toast and clear the result, rather than writing a separate toast path. I still need to check that kind 3 does nothing for a null result and clears the result after toasting.

The test changes too. It should wait until ShadowToast's latest toast text is "已隐藏" and operationResult is null again. It should also keep checking the hidden-state preference for the chat key. The Success import is no longer needed.